The page-turn tests cover the cover and slide animations, but nothing checks the curl-style simulated turn. A regression there, such as the old page never fully folding away or leaving a strip of itself on screen, would go unnoticed. I want a test that runs a simulated turn forward to its end and confirms the last frame shows only the next page. This guards what the reader actually sees when the turn finishes.

The existing tests in PageTurnAnimationTest drive CoverPageAnimation and SlidePageAnimation with synthetic down/up events. They then assert on the Recorder listener's calls and on which bitmap getCurrentBitmap returns. That works for those animations, but SimulationPageAnimation's result is in what it paints: the fold is drawn with paths, clips and shadows onto the canvas. A meaningful check for it has to look at pixels. Robolectric's default graphics shadows don't really rasterise, so this test needs @GraphicsMode(NATIVE). I'll annotate only this method so the other tests keep their current mode.

The plan is to build the animation at 1000×1600 with the shared view and a fresh Recorder. I fill currentBitmap red and nextBitmap blue so the two pages are unambiguous. Then I press and release at x=800, which should count as a forward turn, and call abortScroll to jump the scroller to its final position instead of stepping frames. After that I render one frame with drawMove into a new ARGB_8888 bitmap and sample a pixel. I'm choosing (250, 800), in the middle of the left half, because it is far from the right edge where the curl starts. It should also be clear of any shadow gradient that might linger near the fold line. That pixel must be pure blue. I still need to confirm that abortScroll really forces the scroller to its end and updates the touch point drawMove uses. If it only stops the scroller, the frame would show a half-turned page.